StartFragment's owner-factory getter is written against opaque, unclear names: its base class, the interface it implements, the lazy field's type, the method it overrides and the helpers it calls. This makes it hard to read or check against the standard Kotlin function and lazy contracts. The class should express the same logic using the regular Kotlin runtime types and method names, like the sibling factory-provider classes being updated alongside it. It should still return the owner's default ViewModel factory, or fall back to the fragment's own.

The class extends `ce.k_2`, implements `be.a_2`, holds a `rd.e_2` owner lazy, overrides `r()`, reads the owner through `ad.e_2.h(...)` and null-checks the fallback with `ce.j_2.d(...)`. Going by the constructor's `super(0)` and the "(owner as? HasDefaultVie…" message, these are probably the Kotlin runtime's Lambda, Function0, Lazy, the lazy-value read and the not-null expression check. The sibling classes in the other submit and tracks-display-options packages are being moved to those names. I want this one to match, so the factory-selection logic reads the same everywhere.

I retype the superclass and interface as `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, and the field and constructor parameter as `kotlin.Lazy`. The overridden method becomes `invoke()`, because that is what Function0 declares and `@Override` has to match it. The owner is read as `ownerLazy.getValue()` cast to `ViewModelStoreOwner`. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the message text unchanged. The control flow stays as it is: prefer the owner's default factory when the owner is a `HasDefaultViewModelProviderFactory`, otherwise use `fragment.getDefaultViewModelProviderFactory()`.

Edge cases. The explicit cast throws if the lazy yields something that is not a ViewModelStoreOwner, so whoever builds this getter in StartFragment must pass a lazy of owners. That construction site, and any caller that invoked `r()` directly, still need a look to be sure they line up with the new types and method name. A test should pin three things. An owner that provides a default factory gets that factory back. A plain owner falls back to the fragment's factory. A null fallback fails the check with the same "(owner as? HasDefaultVie…tViewModelProviderFactory" message.